The save path for jurisdiction elements routes its work through opaque helper classes. LambdaDispatcher4 takes a trailing numeric code (12) to pick which body runs, and JurisdictionElementIdSelector exists only to pull an element's id. Reading saveList, nobody can tell what task runs or what the not-in condition keys on without opening those helpers and matching the code. We want saveList and its delete step to state their behaviour directly, keeping what is stored and deleted exactly as now, so the data source can be read and maintained on its own.

Today saveList hands tableManager.executeTask a LambdaDispatcher4 built from this, the jurisdiction id, the items, the app element id and the constant 12. Probably that number selects the saveListInDatabase body inside a shared dispatcher, but the call site doesn't say so. In the task body, the delete query scopes by COLUMN_JURISDICTION_ID and COLUMN_APP_ELEMENT_ID (with "GLOBAL" as the fallback key). It then adds a not-in condition on COLUMN_ID whose values come from JurisdictionElementIdSelector.INSTANCE. Both helpers are indirection with unclear names.

I'll replace the dispatcher with a lambda cast to SQLiteTableManager.Task that calls saveListInDatabase(this, jurisdictionId, items, appElementId, db). The cast pins the overload and the functional type. That is better than writing a new named class, which would just add another small file. The selector becomes an inline lambda mapping each element to getId(). Because buildNotInArrayCondition's parameter type probably isn't generic over JurisdictionElement, the lambda casts its argument to JurisdictionElement. That cast should never fail as long as items stays a List<JurisdictionElement>. The delete still runs before the upsert on the same handle, and the "GLOBAL" fallback is untouched. Both imports go away. GeofenceLocalDataSource gets the same treatment for its FlowMapperLambda (code 22). I still need to check whether LambdaDispatcher4, FlowMapperLambda and JurisdictionElementIdSelector have other callers before deleting them. If their other branches are still used, they have to stay.

A test should save a list for a jurisdiction and app element, then save a shorter list. It should check that only the missing ids are deleted within that scope, that rows for other jurisdictions or app element keys remain, and that a null appElementId still lands under "GLOBAL". An empty items list is worth pinning down too, since the not-in condition's behaviour there decides whether everything in scope is cleared.